In the threat list, rows are recycled between virus-risk entries and other entries, and they keep stale styling. A non-virus row that reuses a view from a virus row shows its title in red. A virus row that reuses a view from a non-virus row can lose its virus-name line entirely. Each row should always look right for its own type, no matter which row its view came from before.

In the binding code of ThreatSectionAdapter, the virus-risk branch sets the title and sub-detail text to R.color.red_main and fills subDetailsView with the virus name. It never makes subDetailsView visible. The non-virus branch hides subDetailsView and subtitleView with View.GONE but never resets the title color. Because RecyclerView reuses holders, a row recycled from a virus entry into a non-virus entry keeps its red title. A row recycled the other way keeps its sub-detail line hidden. Every property that one branch changes has to be set explicitly in the other branch too.

For the title color, I could hard-code some "normal" color resource, but the layout already defines the correct default, and it may be a ColorStateList with pressed or disabled states. So I capture titleView.getTextColors() once in the view holder's constructor, before any binding changes it, and restore that in the non-virus branch. I also set subDetailsView to View.VISIBLE in the virus branch. The subtitle visibility in the virus branch is worth a check as well. I can't tell from this code alone whether it is restored, so that needs a look. A test should bind a virus item, then a non-virus item on the same holder, and check that the title color equals the original; then bind back and check that the sub-detail line is visible and shows the virus name.